The older theme screen does not build against the libraries the project now uses. It still refers to the old support-library packages and calls methods, listener types and a pager-adapter base class by short, unclear names (a, b, c, c_2, n) that the AndroidX and Material libraries do not have. Its HTTP callbacks also take a header type that the HTTP client does not provide. The screen should compile again on AndroidX, Material and the current HTTP client. Behaviour should not change: same tabs, titles, back arrow, title fading on scroll and loading handling.

Today ThemeActivity imports AppBarLayout, TabLayout, Fragment, FragmentManager, ViewPager and Toolbar from the android.support packages. Its pager adapter extends a class named n and overrides a(int), c(int) and b(). The app bar listener is an AppBarLayout.c_2 with a method a(AppBarLayout, int). The action bar is set up with b(true), a(true) and a(upArrow), and once the categories arrive the adapter is refreshed with pagerAdapter.c(). The ApiCallback overrides take an e_2[] for headers, imported from b.a.a.a. None of these names exist in AndroidX, Material or the cz.msebera HTTP client, so the file cannot compile. The fix is to map each unclear name to its real API name.

I work out each mapping from its signature and from the comments beside it. The method a(int) returns a Fragment, and its javadoc says it builds a fragment per category, so it is getItem. The method c(int) returns a category name as a CharSequence, so it is getPageTitle. The method b() returns categories.size(), so it is getCount. The comment before pagerAdapter.c() says it runs after categories is filled because the adapter reads that list, so it is notifyDataSetChanged. The listener's a(appBarLayout, verticalOffset) is onOffsetChanged, registered through addOnOffsetChangedListener. On the action bar, b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(Drawable) becomes setHomeAsUpIndicator. MagazineListActivity needs the same action bar calls, so I keep the two files consistent. Every one of the overrides carries @Override, so the compiler will reject a wrong guess on the overrides.

For the adapter base I use FragmentStatePagerAdapter and not FragmentPagerAdapter. Each tab is a fresh CategoryFragment built from arguments, and the tab count depends on loaded data. The state adapter drops pages that are off screen and handles a changing count better. I keep the plain super(fm) constructor so lifecycle behaviour does not change. The behaviour-flag overload is an option I leave for later, and it would need its own check.

For headers, e_2[] becomes cz.msebera.android.httpclient.Header[] in onSuccess and in all three onFailure overloads. Each onFailure still calls super before hiding loadingProgress and setting loaded to true. Those overrides need to match the handler's signatures exactly. The new ApiCallback in kr.co.belrato.waug.http declares Array<out Header>?, which Java sees as Header[]. MagazineListActivity moved its ApiCallback import from the handler package to http. Whether this file's own ApiCallback import needs the same move still needs a look. The other imports, such as ApiUrls and the model classes, should also be checked against the rest of the migration.

There are edge cases to keep. getItem puts each category into the fragment arguments as a Parcelable. CategoryFragment reads the "category" and "themeIdx" keys, so the keys and the Parcelable contract must stay as they are. If the request fails, categories stays empty, getCount returns zero, and the spinner still goes away. verticalOffset is stored so that onResume can reapply the title colours, and that has to keep working through the renamed listener.

A test should first pin down that the module compiles. Beyond that, it should check that after a successful theme response the pager count equals the number of categories and each tab title is the category name. It should check that scrolling the app bar changes the stored offset and the title alpha. It should also check that each failure path hides the progress view and marks the screen as loaded.